The level screen for the last pack listens to remote "versionCode" and "versionName" values to decide whether to show the update prompt. Those listeners stay attached after the screen closes, so later remote changes keep reaching a destroyed activity and can touch its views. While the screen is open it should follow the remote version. Once it is destroyed it should stop reacting.

Today TTSLevelActivity attaches a VersionListener to the "versionCode" reference and an anonymous listener to "versionName" through addValueEventListener. Nothing ever detaches them. Each one holds the activity, so after the user leaves, any later database change still runs the callbacks against dead views and keeps the activity alive. I'll send both registrations through a small listen helper that calls addValueEventListener and also stores the listener with its reference in a map. Then onDestroy walks the map, calls removeEventListener for each pair, clears the map, and calls super. I prefer this to keeping two named fields because the helper covers any listener added later. Removal needs the exact reference a listener was added to, which is why I keep the pair. If setup threw in its try block, the map holds only what was actually registered, so teardown stays correct.

The test should open TTSLevelActivity with lastPart set to true. It sets versionCode high and checks that btnUpdate reads "UPDATE SEKARANG". Then it destroys the controller, sets versionCode to 0, and checks that the text has not changed. A finally block should clear versionCode so other tests are unaffected.